The blood-oxygen trend chart misbehaves when new data arrives. If a trend result comes back after the fragment's chart view is gone, the app can crash. When trend data is reloaded, the x-axis date labels pile up from earlier loads and stop lining up with the points. Both should be fixed so the chart stays correct across repeated loads.

The callback getBoTrendSuccess runs whenever a trend request finishes. It uses chartBo right away, either setting fresh data or an empty LineData to clear the old plot. The callback probably arrives asynchronously, so the fragment's view may already be destroyed and chartBo null, and touching it then throws. The simplest fix is to return early when chartBo is null. Nothing is left worth drawing then, and it is cheaper than tracking the fragment's lifecycle state. I still need to check whether other views the method touches can also be null at that point.

Further down, each point gets a date label plus a per-day running count, and each label is added to xValuesBo. That list is a field and is never cleared, so a second load appends after the first and the labels go out of step. I will clear it just before the labelling loop. A test should load data twice and check that xValuesBo has exactly one label per point of the newest data. Another should call the callback with a null chartBo and check that nothing throws.